The device info report gets its "lock or fingerprint available" value from an older TokenAuthController check. It should instead use the controller's current check for whether the device can authenticate the user, so the reported value matches what the token auth flow itself relies on.

When DeviceInfo builds its fingerprint and auth diagnostics, it gets the Application, creates a FingerprintHelper, and asks TokenAuthController for several facts: permission, native hardware, Samsung hardware, and overall hardware availability. The local isLockOrFingerprintAvailable currently comes from TokenAuthController.isLockOrFingerprintAvailable(). That check is probably being replaced by canAuthenticate() across the token auth code, so the report risks showing a value that no longer matches the authentication path. I will switch the call to TokenAuthController.canAuthenticate(). I will keep the local variable name unchanged so that whatever reads or logs it later in this method stays as it is.

Other callers of the old method still need a look. If it is being retired, each caller should move over in the same pass. I am not adding a second flag, because two near-identical booleans in the report would only confuse readers. A test should check that the reported lock or fingerprint value equals canAuthenticate() in both the true and the false case. The other hardware and permission values should stay independent of it.